The Purifier Furnace and the Crystalline Purifier menus each carry their own copy of the same plumbing. That includes the player inventory layout, the slot index bounds, the open/close and validity handling, data syncing and shift-click logic. The two copies differ only in how many machine slots there are and which items each machine accepts, so a fix to one can easily miss the other. Both menus should share that behaviour from one place, and each should state only what is really its own. Shift-clicking, slot positions and gauges must work exactly as they do today.

Right now PurifierFurnaceMenu extends AbstractContainerMenu directly. It holds its own container and data, checks a container size of 1 and a data count of 2, and calls startOpen. It lays out 27 inventory slots and 9 hotbar slots, then registers the data slots. It hardcodes INV_START = 1, HOTBAR_START and INV_END, and implements stillValid, removed and quickMoveStack itself. CrystallinePurifierMenu does the same with a container size of 2 and INV_START = 2. The only real differences are the machine slot count and the rule deciding which machine slot a shift-clicked stack goes to. For the furnace that rule is "burn time > 0 goes to SLOT_FUEL". For the crystalline purifier it is "process item goes to SLOT_PROCESS, fuel goes to SLOT_FUEL".

I'll pull the shared parts into a package-private abstract PurifierMenu in com.drararia.block. Its constructor takes the menu type, id, inventory, container, machine slot count and data. It runs the size and data-count checks, stores the container and data, calls startOpen, and derives invStart = size, hotbarStart = size + 27 and invEnd = hotbarStart + 9 from the slot count. Subclasses implement one hook, machineSlotFor(ItemStack), which returns the target machine slot or -1. The data field becomes protected so that isLit and the burn-progress method in the furnace menu, and the ritual getters in the other menu, keep reading data.get(...) unchanged.

An alternative is to have the subclass pass its own index constants up. That keeps the risk that constants and slot count drift apart, so deriving the bounds from size is better. In quickMoveStack, "from the machine" becomes index < invStart instead of index == SLOT_FUEL. For the furnace these are the same thing, since slot 0 is the only machine slot. For the crystalline purifier it covers both machine slots without special-casing.

Ordering is the delicate part. The slot-index math assumes the machine slots are added before the player slots. The data slots used to be added at the end of each constructor, after addPlayerSlots. I'll move addDataSlots(data) into the shared addPlayerSlots. Each subclass still adds its machine slots first and then calls addPlayerSlots(inventory), so the order is unchanged. If a subclass forgot to call it, the data would not sync either. That is acceptable since the call is needed anyway, but the doc comment should say it comes after the machine's slots.

Edge cases: the furnace's fuel Slot keeps its own mayPlace override. machineSlotFor only routes shift-clicks, and moveItemStackTo still consults the slot's own placement rules. Stacks the machine won't take still swap between the inventory rows and the hotbar. The "nothing moved returns EMPTY" guard stays in the shared method, which ends the shift-click loop. The client constructor, which builds a SimpleContainer and SimpleContainerData, still goes through the four-argument constructor. I'll remove the now unused Player and AbstractContainerMenu imports from both menus.

Tests should check these points for both menus. Shift-clicking fuel from the inventory lands in SLOT_FUEL. For the crystalline purifier, process items land in SLOT_PROCESS. Shift-clicking out of any machine slot fills the hotbar end first. Non-accepted items swap between the inventory and the hotbar. The data slots still update isLit, the furnace's burn progress and getProgressPercent. Closing the menu still calls stopOpen on the container.